The SMS messaging descriptor still declares and references its types under the `xyz.leadingcloud.grpc.gen.common` package. The rest of the generated gRPC code, including the common types it imports, is moving to `xyz.selnelia.grpc.gen.common`. That mismatch can stop `SendSmsRequest`, `SendType` and the `sendSms` service method from resolving against `common.proto`. It also leaves gRPC service and message names inconsistent across the project. The SMS descriptor should use the same package as everything else, and its structure and field numbers should stay exactly as they are.

The static initializer in `SmsMsg` builds its `FileDescriptor` from one serialized descriptor string, using Unicode escapes. That string names the file package `xyz.leadingcloud.grpc.gen.common`. It refers to `SendType` and to `SendSmsRequest` and `ResponseHeader`, the input and output of `sendSms`, by fully qualified names under that same prefix. The other generated classes, such as `ClickStream` and `TbkUserInfo`, are moving to the `xyz.selnelia` prefix, which `LdmcStatistics` already uses. `common/common.proto` is a dependency here and probably changes too, so a lookup for `.xyz.leadingcloud.grpc.gen.common.ResponseHeader` would likely fail when the descriptor is built.

Changing the text alone is not enough. The data is protobuf wire format, and every renamed string is preceded by a length prefix. Each enclosing message carries a length as well: the `SendSmsRequest` message, the `send_type` field, the `SmsMsgService` service and the `sendSms` method. The new name is four characters shorter. Each of those lengths therefore has to drop by exactly four for every occurrence it contains, and the service block drops by eight because it holds two references. Instead of hand-editing the old escaped blob, I am rewriting it the way the other classes in this set are being rewritten: octal escapes, split into concatenated chunks. That keeps the files uniform and makes later regeneration easy to compare. Field numbers, field types, enum values and the `B\002P\001` options stay the same.

Other things still need a look. The Java class names probably need the same rename, including the accessor-table fields and the `getDescriptor()` users. Any service stubs bound to the full method name also need checking, because clients see the gRPC path change. A test should load `SmsMsg.getDescriptor()` without error and check the new package. It should confirm that `send_type` resolves to the `SendType` enum, with `IMMEDIATELY` as 0 and `SCHEDULED` as 1. It should also confirm that `sendSms` has input `SendSmsRequest` and output `common.ResponseHeader`.